When a day-load task is still running, asking the day picker to show a different day does nothing, so the dialog stays stuck on stale or missing data. Also, when the same day is requested again from a new dialog instance, the running task does not deliver its result to that new dialog. Requests for a new day should start a fresh load, and repeat requests should reach the current dialog.

Right now showForDay normalizes windowStart to noon to get dayMillis, then looks up the existing LoadDayTask by TAG. Any task that is not FINISHED makes it return false at once, whatever day that task is loading. So a quick switch to another day is dropped. Even when the day matches, the running task keeps its old target fragment, so a recreated or different dialog never gets the result. Only finished tasks reach the cached-result check or get removed.

My fix splits the check. If the task is unfinished and its dayMillis matches, I point it at the current dialog with setTargetFragment(dialog, -1) and return false. If it is unfinished but for another day, it falls through to the existing remove-and-replace path, the same as a finished task for another day. The cached-result branch applies only to finished tasks. The javadoc and the inline comment need updating to match. A test should pin down three cases: a new load replaces a running one for a different day, a same-day request while running retargets and queues nothing, and a finished same-day cache is applied. It still needs a look whether removing a running task stops its callback from reaching the dialog.